In the game centre, the "more" links on the featured-games bar and the hot-circles ("热门圈子") bar should each lead somewhere. Tapping "more" on the featured bar should open the full list of featured games. Tapping it on the circles bar should open the list of game circles. Today these links probably do not appear or do not respond. The featured bar should also be titled "Featured" rather than "精品游戏". Users who reach the native game centre from the Me tab should be able to browse past the first few items of each section.

The game centre home screen, `GameCenterHomeActivity`, shows a list `lv_game_home`. The existing test only checks the rows of that list: the three server games, the featured header with the text "精品游戏", and that a game row opens its detail page. Section headers carry a title in `tv_hot_circle` and a "more" view in `tv_more`. Nothing checks that "more" is visible or that it starts anything. So the featured bar and the circles bar probably have a dead or hidden "more" link. The screens those links should open, `GameFineActivity` and `GameCircleListActivity`, need to be reached from that tap and fed with data.

I want the behaviour exercised from the user's side, not by launching the two activities directly. The failure is most likely in the home adapter: visibility, layout size, or a missing click listener. Starting the target activities by hand would skip all of that. So the test goes through the real entry point. It puts `gameConfig` into `globalConfig` with `enableMyGameCenter` set to 1 and an empty `gameCenterUrl`, so the Me tab shows the native entry rather than an H5 one. It then walks to `HomeActivity`, taps `tv_tab_self`, then `tv_game_center`, and follows into the centre. I still need to check that the Me tab reads these two keys the way I expect.

For each bar, a small helper scans the laid-out children of the list. It matches the header text by `contentEquals` and asserts that "more" is shown and has a non-zero width and height. A view can be VISIBLE yet collapsed to zero size inside a header layout, so `isShown()` alone could pass while users still see nothing. After the click, the helper follows to the started activity. If no header matches, it fails with the visible texts, which makes a renamed title easy to diagnose. The scan covers only attached children, so both bars must sit near enough to the top to be laid out. That holds for the current home layout but is worth keeping in mind.

The featured title becomes "Featured". The existing list test's assertion changes with it, and the helper looks the bar up by that name. It should probably come from a string resource that the adapter uses, not a literal. The circles bar keeps "热门圈子".

Beyond the adapter's click handling, the two list activities have to load and show their data. The featured list should show the server's featured games; the test expects "星河远征" among them. The circles list should show every entry in the fake server's `clubs` table by name. The test reads those names from the store rather than hard-coding them, so it stays correct if the fixture grows. I need to confirm both activities are declared in the manifest and call endpoints the fake server answers. If they do not, the follow step lands nowhere or shows an empty list.

The test pins down four things. The native entry appears under this config. Each bar's "more" is visibly sized and clickable. The featured bar opens `GameFineActivity` showing a featured game. The circles bar opens `GameCircleListActivity` listing all clubs. The class doc comment also gains a mention of featured games and circles.